The shared server-test base always answers the login path with a fixed body. A test therefore cannot script a login reply with its own headers, such as a session cookie. Cookie handling and re-login renewal need a test, so a test must be able to supply its own login response.

Today `reply(path, code, body)` builds a `MockResponse` and stores it in `replies`. `login()` unconditionally calls `reply("/login", LOGIN_REPLY)`, so anything a test registers for "/login" is overwritten. A new manager test wants to register a login response carrying a `Set-Cookie` header, probably through a helper such as `replyLoginWithCookie`. It then calls `login()` and checks that later requests send the cookie and that a second login renews it. That can only work if `login()` stops clobbering a reply that is already there.

I'll add a `reply(path, MockResponse)` overload so tests can attach headers, and route the body-based overload through it. In `login()` I'll use `putIfAbsent` so the default login reply is only a fallback. The options and imUser replies still get overwritten each time, which is fine for now. One thing to watch is that a custom "/login" entry stays in `replies` for the rest of that test, so a relogin reuses it unless the test replaces it. The cookie test should check both the header sent after login and the renewed value after relogin.